Several shared game fields carry names that no longer say what they hold. The currency the hero earns from defeated enemies is called "gold", but it is experience everywhere else: in test messages, in the shop, and in the tally. The six cast slots are "bonus" slots, but they hold skills. The actor array is called "sprites". The pause flag is also raised for dialogs and the boss tally. The boss-met marker has an opaque name. These should read as what they are, so the code and tests can be followed without translation. Behaviour must not change.

Today the tests and the actor code talk in the old vocabulary. Actor.strike adds a.exp to GameData.gold. The cast loop reads GameCanvas.skillTable through GameData.bonusSlots. When the boss falls or the hero dies, Flags.pauseFlag is raised and the phase is set to 2 or 3. The progress test sets StageData.stageD to 1 to mark the boss as met, and it reads the boss as Flags.sprites[14]. The assertion messages already say "his experience" and "the tally", so the names are the only thing out of step with the meaning.

I am renaming the fields themselves: GameData.gold to experience, bonusSlots to skillSlots, Flags.sprites to actors, pauseFlag to overlayOn, and StageData.stageD to bossMet. I am not adding aliases or comments, because leaving two names for one static invites drift. This is a pure rename, so every reader and writer must move together. That covers the actor logic, the save and load code, the shop, the dialog handling, and all test classes. That is why this file changes alongside the stage and player-rule tests. The StageJobsTest loop that presses keys while the overlay is on keeps its limit of 15.

The tests stay as they are apart from the names. In the boss test, the boss still falls from one strike, experience rises by exactly boss.exp, and the overlay is on with phase 2. In the load test, the values set before loadData come back unchanged: lastUnlocked equals 1, and levelGrades, skillSlots, experience and maxHp all match. Those assertions pin down that the save format is untouched. The experience field stays a long, since the round-trip uses 123456789012L. Reflective lookups by string, such as "levelGrades" or "tallyStep", refer to GameCanvas fields that I am probably not renaming, but I still need to check them.